The ride tests must know whether a view sits on a dialog or on the screen behind it, and pick a different helper for each. Tapping, typing and choosing inside dialogs use their own shared helpers, and the camera answer for the meter photo is its own step apart from the image step. Tests read less like a rider's actions, and they break when a view moves into or out of a dialog. I want dialogs, spinners and the photo picker driven through the same tap, type and image-step actions as every other screen, with the ride tests still passing.

Today RideSteps carries a parallel set of helpers for dialogs. dialogView resolves the id against the current activity's package, then walks ShadowDialog.getShownDialogs from newest to oldest. It returns the first view found in a dialog that is showing and has a window. tapInDialog throws an AssertionError naming the id and the screen when nothing is found, then clicks and settles. typeInDialog casts to TextView and sets the text. selectInDialog sets a Spinner's selection. takePhoto takes the next started-for-result intent and answers it with RESULT_OK and an 8×8 bitmap under "data". RideFinishTest and RideCompleteTest call these wherever a dialog is up.

The real need is one way to address a view. A test writer should not have to know that the OTP box or the meter-reading field lives in a dialog fragment. I plan to make app.tap, app.type and app.find look in the showing dialog first and fall back to the activity. I also want app.step("image") to answer a camera request the way it answers the gallery pick. I still need to confirm in Start that it does both before I lean on it. If it does, the dialog helpers here only duplicate it.

I could keep tapInDialog and typeInDialog as thin wrappers that forward to app.tap and app.type. That would leave two names for one action and keep the misleading idea that dialogs are special, so I delete them outright. The spinner case is different. I don't know of a select action in the harness, so I keep one helper. It finds the view through app.find and calls setSelection. Its name, selectItem, no longer mentions dialogs, and its comment says it looks in the showing dialog first.

The edge case that shaped dialogView matters here. A dialog fragment stays on screen while a progress dialog shows and hides after it. A lookup that only checks the newest dialog would miss views in the fragment underneath. The harness's lookup has to keep that newest-first walk over every showing dialog that actually holds the id, and it probably still needs a look to confirm it. The "no dialog view" message goes away, so a missing view will now fail with whatever the harness reports. typeInDialog also worked on otp_view through a TextView cast, so app.type must accept that view. For the camera, the MeterReading screen asks for a photo after btn_capture_img. step("image") must supply a thumbnail result there, not only a gallery URI.

Beyond this file, every caller in RideFinishTest and RideCompleteTest moves to app.tap, app.type, app.step("image") and RideSteps.selectItem. In RideSteps the final-details flow uses the plain calls too. The imports that only served the removed helpers go: Activity, Dialog, Intent, Bitmap, List, ShadowActivity, ShadowDialog and the static shadowOf. Bundle moves up into the android group.

The existing tests are the check. RideFinishTest has to keep showing "Please add an image of the document" and "Please enter the meter reading" from the dialog. It has to pick "Koregaon Park Point" through the spinner, reject a reading below 1250, and reach the meter-photo flow on MeterReading through the image step. RideCompleteTest has to walk the OTP messages inside the dialog and land on RateReviewActivity with the booking marked "Booking Completed".